The bindData overrides in the list adapters use unclear parameter names: a bare `i` for the row position, `marketEntity` in adapters that hold age or style items, and `s` for an image URL. This misleads readers. Rename them to say what they hold, without changing behavior.

In MarketAdapter, bindData names its position parameter `i`. It uses `i` only as the tag stored under R.id.item_value on unselected rows, which onClick later reads. MarketCityAdapter does the same with `i`, both for the R.id.item_position tag and for the comparison against selectedIndex. AgeAdapter and StyleAdapter name their MyFocusEntity parameter `marketEntity`, probably copied from the market adapter. HomeGImgGridAdapter calls its URL string `s`. None of this is a bug, but a reader has to check each time what the parameter really is.

I will rename these to `position`, `ageEntity`, `styleEntity` and `url`, matching the `position` name the other adapters already use. This is a pure rename inside each method body. Every use must change together, so no stale reference stays behind. The tags and comparisons stay as they are. There is no new behavior to test, so compiling and a quick click-through of selection is enough.